When several threads run requests at the same time, they can end up building separate shared HTTP clients. Resetting the client after a network change also leaves the old client's connections open. Each reset should release the old connections, and all threads should still share one client.

In getHttpClient, when no private client (nhc) is set, the code uses or builds the static httpClient with nothing guarding it. Two runnables on different threads can both see it as null, and each then builds its own client. One of those clients gets lost with its connection manager still holding connections. resetHttpClient has a similar gap: it just sets httpClient to null, so the old client's pooled connections are never released and may stay tied to a network that no longer exists. I'll guard the static branch of getHttpClient with a lock on MakeRequest.class, which is simple because the field is static.

In resetHttpClient, I'll shut down the old client's connection manager and clear the field under the same lock, then rebuild the client. One thing to keep in mind: a request already running on the old client probably fails when it is shut down. That is acceptable when the connection has changed anyway.

A test should start several threads that call getHttpClient at once and check that they all get the same instance. It should also check that resetHttpClient shuts down the old connection manager and gives back a new client.